Across the UI tests, "a user can see and tap this view" is checked by one assertTrue over isShown, width and height. That check is copied by hand into many places. When it fails, it gives no hint of which condition broke. The check should live in one shared place so it reads the same everywhere and its failures say more.

In this test class, two places assert that a button is reachable before it is clicked: the scan button on a not-yet-ordered row and the reorder button on a closed takeaway. Each does it with assertTrue(v.isShown() && v.getWidth() > 0 && v.getHeight() > 0). The same expression also appears in the games, payment, comment, coupon, photo and scan-detail tests. If it fails, JUnit reports only a bare false. The expression can also drift, since one copy might drop a condition. I will route every copy through a single static helper, StartPath.shown(view), in the start package. This test already depends on that package for PlatformTabHost. That way the rule lives in one spot and can report which of the three conditions failed.

In this file the edit is the new import plus the two call sites. The clicks and intent assertions that follow stay as they are. The helper should probably fail on a view that is shown but has zero size, since that is the case the old width and height checks caught. A test of the helper should pin down that it fails when the view is hidden, when its width is zero and when its height is zero, and that it passes for a shown, laid-out button.